The lesson list loads its data on a background thread. If the user leaves that screen before the thread runs, for example by switching sections, the load crashes because the fragment no longer has an activity. When the screen is gone, the load should end quietly and not crash the app.

Right now DataLoadRunnable.run builds fragment.menuItems. It then calls fragment.getActivity() twice: once to build the NavigationHelper, and once to post AdapterUpdateRunnable with runOnUiThread. Once the fragment has been detached, because the user switched sections, getActivity() returns null and the second call throws a NullPointerException on a worker thread. It may fail earlier, inside NavigationHelper, which is handed a null activity. A crash on that thread takes the whole app down.

My fix is to read getActivity() once at the start of run into a local variable. If it is null, I return without building anything. Every later use goes through that local, so the activity cannot vanish between the two calls. I prefer this to catching the exception, because leaving the screen is a normal event. The test should build a DataLoadRunnable for a fragment that has already been left, call run directly, and expect it to return without throwing.